The BLIF editing dialog fails silently. If the BLIF file cannot be read when the dialog opens, nothing tells the user, and the text area keeps its old content. If Save cannot write the file, the dialog closes anyway, so the user thinks the edits were saved when they were lost. When the model has no BLIF file yet, Save has nowhere to write, and the user gets no useful message. Each of these failures should be reported with an error message. After a failed save the dialog should stay open so the text is not lost.

Today readBlif opens a FileReader in a plain try and never closes it. It catches IOException and does nothing, so a read failure leaves the text area as it was with no sign of trouble. Save_actionPerformed builds a FileWriter on blifFile and closes it only on the success path. It swallows IOException and then calls dispose regardless, so a failed write looks exactly like a successful one. When blifFile is null, the FileWriter constructor probably throws something other than IOException, and nothing here handles that. Across the other files, the saves and loads in Frame1 are now reporting failures too, so this dialog should behave the same way.

I'll use try-with-resources for both the reader and the writer so they close on every path. Each catch will show a JOptionPane error titled "Error" with a short message. In Save, a failed write will return before dispose, so the user keeps the edited text and can try again. For a missing file I check blifFile for null up front and tell the user to save the subckt first. Catching the resulting exception afterwards would be murkier. I keep the existing behaviour that the text area's previous content survives a read failure, and update both Javadocs to match.

The test should open "Edit Blif File..." on a model with no BLIF file, press Save, and expect an "Error" dialog with an OK button, then dispose the dialog.